When Base64InputStream decodes input that has two or more whitespace or other ignorable characters in a row at the same position in a quad, it fails to skip all of them and produces wrong output instead of decoding cleanly. Consecutive ignorable characters should be skipped fully wherever they appear, and illegal characters should still raise an error.

Right now each of the four quad slots looks up its byte in `table`. If the value is negative it calls `skip(n)` once, which compacts `tmp` and refills it, and then looks the value up a single time more. When the refilled byte is also ignorable, for example a CR followed by LF or a run of spaces, the slot keeps a negative value and decoding goes on with it. The single `if` is the cause. Turning each check into a `while` makes the lookup repeat until a non-negative value arrives. The existing comment does not say `skip` throws on an illegal character, so I still need to confirm that the loop ends either with a valid value or with an exception.

I'd rather not add a separate counter or collapse the four slots into one loop. That would change `tmp` handling that `skip` already depends on, and the fix is just the same one-word edit applied to each slot. I still need to check how `skip` behaves at end of stream so the loop can't spin forever there. Tests should cover CRLF and runs of several spaces at each of the four quad positions, checking that the output matches the clean decode, and they should confirm that an illegal character still throws.